SelectCityActivity no longer builds against the shared activity base class, whose method names have changed. Its back button and the guard in its debounced city filter still use the old names. It needs to build again, and filtering must still be skipped once the page is gone.

Right now the back arrow `iv_back_select_city` calls `goBack()`. The `DebouncedTextWatcher` callback on `et_filter_edit` checks `isActive()` before it calls `presenter?.loadCities(it.trim())`. The base class probably exposes these under new names now, so I change this class the same way as the other activities. The guard becomes `isPageActive()` with the same early return. The back listener calls the name the other screens switch to for `goBack`, `closePage` and `finishPage`: `showLoading()`. I keep the trim and the comment about "" versus null unchanged.

The name `showLoading` is unclear for a back action, and presenters use the same name in place of `getPageSize`. I still need to check what it does in the base class, so that the back arrow really leaves the page. A test should tap the back arrow and check that the activity finishes. It should also fire the debounced callback after the activity is destroyed and check that `loadCities` is never called.